The live search screen is a class called `hActivity`. The name says nothing about what the screen does, and it breaks Java naming conventions. That makes call sites like the search icon in the live list hard to read. The class should get a clear, conventional name that says it is the live search screen, with behaviour unchanged.

Today the search icon handler in `LiveFragment` (`onViewClicked` on `R.id.iv_search`) calls `hActivity.startActivity(getContext())`. `hActivity` is the screen that searches lives 20 per page and shows results with `item_live_collected` rows. Its name is unclear and lowercase, so I'm renaming it to `LiveSearchActivity`. I'm doing a plain rename, not adding an alias or wrapper, because nothing else about the class needs to change. Every reference has to move with it:
- the class itself, including its `hActivity.this` uses in the adapter, the click listener and the error toast
- the generated-style `hActivity_ViewBinding`, which ButterKnife resolves by name, so it must become `LiveSearchActivity_ViewBinding` or binding breaks at runtime
- the import and call in `LiveFragment`
- `LiveJobsTest`

The manifest entry and any other callers probably also name the class, and they still need a look.

The existing `LiveJobsTest` flow should still pass after the rename. It clicks `iv_search`, opens the next started activity as `LiveSearchActivity`, finds `et_content` and types a keyword. That pins down that the icon launches the renamed screen and that its views still bind.